The push-token upload on the virtual queue screen gets a handler object, but that object does not work as a response listener. The request code cannot hand it an answer, so the upload has nothing to report back to. It should accept the upload's response like the other request handlers do.

Right now GcmTokenHandleListener holds its host Fragment and has no other behaviour. Its comment says it is passed along with the host's request calls, but the class implements nothing, so the request layer cannot deliver respCode and respBody to it. That is the gap. The natural fix is to have it implement BaseHandleListener and provide onRespone, keeping the interface's spelling so the override matches.

What the screen used to do with the answer lived somewhere this tree does not hold. The host it would call into is not part of the build, so I'll leave the body empty and explain why in a comment. I won't invent behaviour. The constructor and the stored host stay as they are. A test should check that an instance can be used as a BaseHandleListener and that onRespone accepts any code or body, including a null body, without throwing.